A screen shown inside the navigation container can only supply its main content today. Some screens need a bar fixed at the bottom, such as action buttons under a scrolling form or list, that stays visible while the content scrolls. The container should let a screen provide such a bar and stack it under the content. Screens without one should look exactly as they do now.

Today, when NavigationController shows the top controller, it inflates `top.createView(...)` and adds the result straight into `_container`. There is nowhere to put a bar, and anything a screen draws at its bottom scrolls away with the content. I'll ask the top controller for a bottom bar through `createBottomBar(inflater)` on ViewControllerBase. Controllers that are not ViewControllerBase count as having none. When the bar is null, the content goes into `_container` as before, so current screens keep their layout. When a bar exists, I wrap both in a vertical LinearLayout. The content gets height 0 with weight 1 so it fills the remaining space, and the bar is `MATCH_PARENT` by `WRAP_CONTENT`. That keeps the bar pinned without changing the container type.

A view returned by `createView` or `createBottomBar` may still be attached to an earlier parent, probably when a controller reuses its view after being shown before. `addView` would then throw. A small `detach` helper removes the view from its old parent before I add it. Tests should cover three cases. A controller without a bar lands directly in the container. A controller with a bar ends up in a column with the bar last and the content weighted. Showing the same controller again does not throw.